Every confirmation dialog in settings (data set delete, word delete, autotext, sticker delete, password and so on) has its own cancel listener, and these look like near-copies of each other, while the confirm listeners use names that don't match one another. I want a single shared cancel behaviour and consistent names for the confirm handlers, with no change to what users see.

Right now the data set delete dialog wires its left button, with confirm set to false, to DeleteDataSetCancelListener, an argument-free singleton. Its right button, with confirm set to true, goes to DeleteDataSetConfirmListener(fragment, dataSet). The cancel listener takes no state, so it probably does nothing beyond closing the dialog, and the other dialogs each carry their own equivalent cancel listener. Keeping one copy per dialog invites drift. Instead I'll point every cancel button except the birth dialog's at one shared dismiss action in the settings fragment package, and rename the delete confirm listener so it reads as an action: it still receives the fragment and the tapped data set. Before I remove the old cancel objects I need to confirm that none of them does more than dismiss the dialog.

The button order, labels and confirm flags stay as they are, and the right button still captures the data set, so the delete still applies to the tapped entry. The fragment still keeps the built dialog, and a later tap still overwrites the earlier reference. Every call site has to move to the new imports, and once nothing references the old definitions they should be removed. Tests should check that cancel only dismisses the dialog and changes no data, and that delete removes exactly the data set that was tapped.